CoinRecordFragment and its sibling fragments put their view setup in lifecycle hooks whose names say something else, such as clearWebCache. The title-bar back check also compares against a bare 2. The paged record list goes through an adapter that only this screen uses. The hooks should carry names that match their roles, and the screen should keep its behaviour, so new readers stop misreading the setup flow.

Today CoinRecordFragment overrides clearWebCache and calls super. It uses that hook to wire the title bar listener, which pops back when the action is 2. It also builds the tab fragments and hands them to a CoinRecordPagerAdapter with TITLES and an offscreen limit that covers both pages. Nothing here touches a web cache, so the name hides the real job: it runs once the view is ready. The base class is probably getting hooks named onLazyAfterView and onLazyBeforeView, and the siblings (StrategyFragment, WebViewFragment, RankFragment and others) move to them the same way. I'll override onLazyAfterView instead, still calling super first.

I'll swap the literal 2 for CommonTitleBar.ACTION_LEFT_BUTTON, which states the intent. I still need to confirm that constant equals 2 so back behaviour doesn't shift. The pager moves to a general FragmentPageAdapter with the same constructor arguments and setTitles. It's worth checking that this adapter keeps the same page-retention behaviour, so both tabs still hold their lists. A test should check that the left button pops back, other actions do nothing, and both tabs keep their titles.